I want to check in a test that a device's level goes out over realtime only when it moves by at least three, and at most once every fifth of a second. RoomRulesTest needs to drive DeviceSync's main-thread work for this the way RoomJobsTest already does. That helper is private to RoomJobsTest today, so the other test class cannot use it.

RoomJobsTest has a private `idleUntil(check)`. It wraps `eventually`, idles the Robolectric main looper so whatever DeviceSync posts there gets run, and then evaluates the check. The new level-throttling test in RoomRulesTest has to wait for `DeviceSync.localDeviceId == "studio"` and `RealtimeManager.connected` the same way. Copying the helper into a second test class would duplicate it. Instead I'm moving it, unchanged, to the shared test support file as an `internal` function beside `startDeviceSync` and `Peer`. It can use fully qualified `shadowOf` and `Looper` there, so that file needs no new imports. In RoomJobsTest I delete the private copy and its now-unused `Looper` and `shadowOf` imports. `ShadowLooper` stays imported there.

RoomJobsTest's existing calls should resolve to the shared function with the same behaviour. Another RoomRulesTest test sets a local device, so I reset `DeviceSync.localDeviceId` at its end to stop it leaking into the new test. The new test should pin down three things. It checks that 51, a step under three from 50, is not sent. It checks that 60 and 100, arriving within 0.2 s of the send, go out as a single flush with value 100 and samples [60, 100]. It also checks that the origin is carried through.